After a judicial entity's client record is refreshed, all data blocks should be rebuilt. Today the full rebuild only happens when both the general update date and the SMEV/FNS EGRUL update date change. When just one changes, stale blocks remain on screen.

After the client is reloaded, JudicalEntityMB reads two timestamps, UpdateInfoDate and SmevFnsEgrulipUpdateInfoDate, and compares them with the old values. The comment says that if the client data was updated, every block is cleared through PbTransportUtils.clear(). Otherwise only the scoring-related blocks are invalidated. The condition joins the two inequality checks with AND, so a full clear needs both timestamps to differ. An update from only one source, such as a SMEV refresh alone, falls into the narrower branch, and the other blocks keep stale data. That contradicts the comment's intent.

The fix is to use OR, so a change in either timestamp triggers the full clear. Objects.equals already handles nulls, so going from null to a value, or the reverse, counts as a change. A test should check three cases. If only UpdateInfoDate changes, the full clear happens. If only the SMEV date changes, the full clear also happens. If neither changes, the else path runs, which invalidates just the scoring blocks.